In the Halloween dialog, a user who watches the rewarded hint ad all the way through gets nothing. Closing the ad just hides the loading view and leaves the dialog open. Today the dialog only closes and grants the reward when the ad fails to load or show. A completed ad should grant the reward and dismiss the dialog. The failure case should keep paying out as it does now, since the user could not watch an ad.

The AdListener built in the hint-ad path has a single flag, `failed`, which only `onAdFailed` sets. In `onAdClosed` the listener hides the loading view and preloads hint ads again when mediation isn't MAX. Only when `failed` is true does it call `dismissAllowingStateLoss` and pass the reward through the listener from `getOnActionListener()`. Nothing handles `onRewarded`, so a user who finishes the ad reaches the close callback with the flag false. The dialog stays open and pays nothing. Paying on failure was intended, but the success path was never wired up.

My fix is to rename the flag to `rewarded` and set it both in `onAdFailed` and in a new `onRewarded` override. The flag then means "the user should be paid" and no longer means "something went wrong". I could keep `failed` and add a second flag, but `onAdClosed` would just OR them. One flag with an honest name is clearer. Granting the reward directly inside `onRewarded` is the other option. I'm not taking it, because rewards should arrive after the ad closes, and dismissing the dialog while the ad is still on top is risky. A close with neither callback, such as the user skipping early, still only hides the loading view. The comment on `setCancelable(false)` also needs to say the ad is closed with its reward, not failed.

A test should check three cases. Rewarded then closed should dismiss and call `onRewardEarned`. Failed then closed should do the same. Closed alone should leave the dialog open. It is probably worth checking whether the CountDownTimer timeout path interacts with the flag.